The field holding the log tag "myLogs" in the chapter fragments has a misleading name. Here it is called chapterTitle, and other fragments use chapterTag or label. That suggests it holds a chapter's title. It should be named for what it is, the same way in every chapter fragment, so readers aren't confused.

In BookFragment4 the final String chapterTitle holds "myLogs", and its only use shown is as the tag argument to Log.d when the play button starts a new MediaPlayer ("start HTTP" and "prepareAsync"). The comment above it already says it is a tag name, but the identifier reads like chapter content. The same field appears as chapterTitle, chapterTag or label in sibling fragments. I'm renaming it to logTag everywhere rather than moving it into a shared constant. That keeps each fragment self-contained and avoids touching class structure for what is purely a naming fix.

The value stays "myLogs" and the log messages stay the same, so logcat filtering is unaffected. What needs care is catching every reference. Any other use of chapterTitle in this class would fail to compile after the rename, so the build itself confirms completeness. If something still reads chapterTitle as an actual title elsewhere in the file, that needs a look. No behavioral test is needed beyond a clean build.